Doc comments across the app still carry internal job-list codes such as "J41", "J43", "J44" and "J45", plus "issue N" references. For example, the account screens' comments begin "J41, kind 11:". Nobody reading the code can resolve these codes, and they go stale. The comments should describe each screen on its own terms, with the codes gone and the behavior descriptions left intact.

In AccountScreens each documented entry point opens with a tag like "J41, kind 11:" before the real description. personalDetails, the phone change flow, changePassword and the change-MPIN steps all follow this pattern. The "kind N" part is still useful, because it ties each screen to its slot in the route table's dispatch. The "J4x" part only points into a tracking list that the code cannot reach. The same kind of tag appears across the auth and MPIN files: in AuthManager.startRoute and confirmCurrentNumber, in SetupScreens, in the MPIN view models and states, and in the start tests, some of which also say "Issue 6" or "issues 10, 11 and 13". So this is a sweep over the whole codebase, not a fix to one file.

For AccountScreens I'll drop the leading "J4x, " and capitalize "Kind". I'll keep the kind numbers and the rest of each sentence word for word, since they describe the dispatch and the step order (PhoneChangeCoroutine kind 0, SwitchLambda kind 3, TaskDispatcher kind 5). Where a tag sits mid-sentence in other files, I'll reword just enough that the sentence still reads, for example "J18 from the start" becomes "The MPIN login from the start". Only comments change, so there is no behavior to test. The check is that no J-number or issue-number reference is left anywhere, so I'll run a project-wide search once I'm done.